HtmlExtractor still builds its request around ssl.ApiErrorHolder and takes its HTTP client from that holder. Most of the networking code now uses the shared RxHttpManager for request setup and client access. HTML fetching should go through that same place, so it gets the same client and configuration as the rest of the app's requests.

Right now HtmlExtractor passes ApiErrorHolder to RequestFactory.create together with the url. It runs the optional configure lambda on the request, then gets a client from ApiErrorHolder.client(). It hands the request, ResponseParser(true) and that client to AwaitImpl and waits with timeoutAwait(15000L). Other callers reach the same holder in different ways, through okHttpClient(), handler, onError, errorHandler and errorCallback. The project is moving all of them to RxHttpManager, with getClient() for the client and onError for the shared error callback. Leaving this file on ApiErrorHolder keeps a second source of the client alive.

Here I only swap the two references. RxHttpManager goes into RequestFactory.create and RxHttpManager.getClient() supplies the client. I leave the timeout, the parser and the note that a null result becomes "" as they are. I still need to check that RequestFactory.create accepts RxHttpManager, since UrlBuilder does elsewhere. A test should confirm that a fetch through HtmlExtractor uses the client from getClient() and still returns "" on a null result.